Range grouping sometimes is not reported as decimal when its start, end or interval has a fractional part. For example, a start of 0.5 with an end of 99.5 and a whole-number interval is treated as integer. The decimal check should catch any fractional value so that decimal ranges are handled correctly.

Right now isDecimalRangeValues adds startNum, endNum and groupInterval, then compares the sum with its value cast to long. That only detects fractions that survive the sum. Values like 0.5 and 99.5 with an interval of 1 give 101.0, so the method says the range is integer even though two of its values are decimal. The addition can also round, and the long cast saturates for very large magnitudes, so the whole-sum test is unreliable.

I'll test each value on its own with a remainder check (value % 1 != 0) and join the tests with OR, keeping the groupBy == GroupBy.range guard. That is exact for each field and needs no cast. Negative fractions also work, since a negative remainder is still nonzero. The comment needs updating too. Tests should cover fractions that cancel out, such as 0.5, 99.5 and 1, plus all-integer values returning false and non-range groupBy returning false.